Several test comments in KitAndroidTest start with labels like "Job 2:", "Job 4:" and "Job 6:". These point to a numbering that means nothing to someone reading the tests. The labels should come off so that each comment just says what its test checks. The wording should stay the same otherwise, and the other test classes that carry the same kind of label should be cleaned up the same way.

In KitAndroidTest, each commented test opens with a "Job N:" prefix. It appears on the ParcelData round trip through a Parcel and its CREATOR, on the transition runnable that ends the transition and sets the epicenter, and on the three dialog tests: card-key input buttons, the popup's video button, and registration without a token. These numbers tie the comments to some outside task breakdown that a reader of the test file cannot see. They add noise and will go stale. What stays useful is the sentence after the prefix, because it says what each test asserts.

My plan is to drop only the prefix and capitalize the first word of the remaining sentence. I keep the rest of each comment word for word, since it already describes the behaviour well. I leave test names, bodies and assertions alone; nothing in them depends on the labels. I could rewrite the comments more fully, but that would go beyond a cleanup. The same labels appear in sibling test classes, in both line comments and class Javadoc ("Job 3 of issue HTTP: ..."). For consistency they should all be stripped at once. One case is "Job 3 (Range):", which should keep "Range:" as its lead-in. This change only touches comments, so no new test is needed. The existing suite just has to compile and pass as before.